The camera control has several related faults. Preview frames stop arriving for good if they come in before the user starts speaking. Calling setVideoParam while preview is running replaces or breaks the active camera, or crashes when the camera can't be opened. The SDK cannot be initialised again after release. These should all work.

The preview callback only calls mCamera.addCallbackBuffer(data) inside the speaking branch. A frame that arrives while not speaking keeps its buffer, and once every buffer is held no more frames arrive, so pushing never resumes when speaking starts. I'll return the buffer after every frame. setVideoParam assigns Camera.open(mCameraIndex) straight into mCamera. That overwrites the live preview camera, and the RuntimeException thrown when the camera is busy goes uncaught. I'll open into a local variable instead, catch the exception, and return -2, documenting 0/-1/-2. Release currently nulls mContext, probably blocking a later initSMSDK. It also calls SM_SDK_Release before LeaveMeeting, so I'll keep mContext and swap that order.

Nearby, setNetInfo should require INIT like the other calls. stopCameraPreview should handle the UVC camera before the mCamera null check. Tests should pin three things: a callback buffer is re-queued after a non-speaking frame, for two added buffers in all, and frames count once speaking starts; setVideoParam returns 0, leaves camera() unchanged and the camera unreleased; and init(false) returns 0 after release.